Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by view id. The copies differ only in parameter type. I want one shared way to read a view's text across the test suite, so the copies stop drifting and the tests stay shorter.

UserManageTest has a static text(UserManage screen, int id) helper that casts findViewById to TextView and returns its text as a string. OrdersTest, PayTest and DetailTest each have near-identical versions. One takes a View, and callers pass screen.getWindow().getDecorView() to it. The others take an Activity. The duplication has no reason behind it. AppTestSupport already holds shared helpers such as idleUntil and store, so that is the natural home for a single text helper. Each test class then imports it statically.

In UserManageTest I drop the local helper, add a static import of AppTestSupport.text, and remove the TextView import, which nothing else in this file probably uses. The existing calls pass a UserManage screen, so the shared helper needs to accept an Activity for those calls to compile unchanged. I'll check that the other test files' call sites resolve to the same helper. Behaviour stays the same, so the existing assertions on profile text are the test.